The electrical panel's state is unclear: its three ranges have generic, numbered names, and nothing documents what its value and on-flag mean. There is also nowhere to record the battery master switch. We need meaningful names and that switch so electrical logic can rely on the panel.

Today Panel holds a float panelValue, a private panelOn flag and three final Range fields called rangeOne, rangeTwo and rangeThree. Nothing says what any of them represent. The class comment notes that copies come only from Flags.duplicate, so the three final ranges stay shared with the original. I am documenting panelValue as the bus voltage and panelOn as the avionics master. The ranges become suction, vacuum and reference, and I am adding a final switch-state field, source, for the battery master.

Because the new field is final and copies are only shallow, the source switch is shared with the original just like the ranges. I am stating that in the class comment and not giving Panel a deep copy like Profile.copyProfile. Every user of the old range names has to be renamed, and I still need to check all call sites. Altitude availability is also moving from a reading strictly above zero to a panelValue strictly above zero, probably this panel's bus voltage. A test should pin down that a duplicated panel shares the same three range instances and the same switch instance with its original.